The app fails when the functions base URL leaves out a port, as is usual for a plain https address, and it also breaks when one of the strings it interleaves is empty, as it is in this copy. Both cases should simply work.

The constructor of NetWheel parses functionsBaseUrl() and passes the host and getPort() straight to useEmulator. When the URL has no explicit port, getPort() returns -1, so the emulator is pointed at an invalid port. I fall back to the scheme's standard port instead: 443 for https and 80 otherwise. Any explicit positive port is kept as before. I prefer this to requiring every configured URL to carry a port, because a bare https address is a normal value to configure.

The interleaving loop indexes each string with i modulo its length. With an empty b, that means modulo zero, which throws an ArithmeticException. When b is empty I skip it, and a and c still alternate for posTo rounds. The capacity hint of posTo * 3 stays unchanged, which is harmless.

Tests should pin down three things: a URL without a port resolves to 443 or 80 by scheme, an explicit port passes through, and an empty b yields a and c interleaved with length 2 * posTo.